The product detail screen code is hard to read because several locals have meaningless or numbered names. In the analytics tracking method, two resource strings are held in variables called omniture2 and omniture3, which say nothing about what they carry. The view for each product highlight row is called layout1, and the shared preferences instance in the recently viewed logic is called preferences1. I want these locals to have names that describe what they hold, with no change in behaviour, so the next person working on analytics or the recently viewed list can follow the code without tracing every value back.

In trackOmniture, the method reads three strings from resources: OMNITURE_PRODUCT_DETAIL_EVENT, OMNITURE_PRODUCT_DETAIL_BROWSE and OMNITURE_PRODUCT_DETAIL. It passes them, along with the product name, the part number, the default vehicle and the scene7 flag, to AnalyticsTracker.trackProductDetails. Only the third string has a readable local name, productEvents. The first two are omniture2 and omniture3, so a reader has to check the resource ids to know which argument is which. Naming them after their resources, productDetailEvent and productDetailBrowse, makes the call site explain itself. The argument order has to stay exactly the same. productEvents is passed twice on purpose and I leave it alone.

In the highlights loop, each attribute row inflates R.layout.product_highlight and looks up R.id.dynamic_layout. It then sets that RelativeLayout to #eeeeee on even indices and to R.color.White on odd ones. layout1 hints that there is a layout2 somewhere, and there isn't one. rowLayout says what it is. The label and value lookups and the i counter are untouched.

In the recently viewed block, AppPreferences.getInstance() is stored in preferences1. That local is used to read getRecentProducts and, in both the existing-list branch and the empty-list branch, to call saveRecentProducts. I rename it to preferences and update all three call sites. The cap of 10, the drop of index 0, and the Product-equality check that skips saving all stay as they are. Before choosing a name I probably need to confirm that no field or other local called preferences is in scope in that method, or the new name will shadow it. The same check applies to rowLayout, productDetailEvent and productDetailBrowse, though clashes there seem unlikely.

I'm only renaming, not extracting helpers or inlining the resource lookups into the call. Restructuring would make the change harder to review and could hide a behaviour change in what is meant as a readability pass. The same kind of cleanup fits nearby code with placeholder names: the onPageScrolled parameters in the gallery listener, the isViewFromObject parameter in the pager adapter, and the timestamp local in the touch listener. I'll rename those in the same pass, keeping the parameter names consistent with the framework's conventions.

Since nothing observable changes, the main check is that the project compiles and that every old name is gone. A test worth having, if none exists, would check that trackProductDetails gets the event string and the browse string in the same positions as before, so a future rename can't silently swap them. For the recently viewed logic, it would check that an 11th distinct product evicts the first entry and that a repeated product leaves the list unchanged and unsaved. Highlight rows should still alternate, starting with grey at index 0.